Tests that record outgoing HTTP requests currently depend on a request type that belongs to the app's own test helper, LocalServer.Request. That type now lives in com.brabeno.platform as PlatformServer.Request. The SignPieActivity test, like the other activity tests, should use it.

Right now SignPieActivityTest sets the start and end dates, clicks the OK button and calls LocalServer.settle(). It then collects the captured requests for Config.GET_ALL_CHECKIN into a List<LocalServer.Request>. Next it asserts that two requests went out and that the second query carries startDate=2026-12-01 and endDate=2026-12-01. The request type it names is moving to PlatformServer in com.brabeno.platform, so the declaration no longer matches what server.requests(...) is meant to hand back.

The fix is small. I import com.brabeno.platform.PlatformServer and change the declared element type to PlatformServer.Request. The test keeps using LocalServer for setup and settle(), and its assertions stay the same, so it still checks the same query contents. The same rename goes into every other test that holds captured requests, such as the login, attendance and lost-and-found tests. I still need to check that Request keeps the query, body and method fields these tests read.